Rotating the device on the personal-center screens (home, login, register, forgot/change/edit password, profile info, settings) probably leaves the page stacked more than once in the window, so users see duplicated content. After a screen is recreated, each one should show its page exactly once. There should also be a test that guards against this returning.

The shared test base, ShopTestCase, has helpers for waiting and idling (waitFor, idleFor) and for reading list rows. It has nothing that puts an activity through the recreate a rotation triggers, so nothing catches a screen that re-adds its page on recreation. The likely cause is that these activities attach their page or a fragment in onCreate without checking saved state, so after recreate() the content view holds a second copy. I still need to look at each activity to confirm that before fixing it. I want one generic check that works for every screen. It builds the activity with Robolectric.buildActivity(screen, intent).setup().recreate() and drains pending main-thread work with waitFor(() -> true). Then it counts the children of android.R.id.content. This avoids knowing each screen's layout, because a duplicate shows up as more than one child.

The test loops over all eight personal-center screens and expects a count of 1, using the class's simple name as the failure message. It logs in the seed user first, because some screens probably need a session. The intent is null here, so the helper probably relies on Robolectric to supply a default intent. Any screen that reads extras should be checked for that.